The paper detail needs to act as one root destination that hosts its child pages (full text, the AI guide, translation history) in an inner graph, so they all share one detail view model. Today the detail body and its bottom bar cannot be reused outside their file.

Right now `ArxivPaperDetailPageBody` is private, and its `BottomAppBar` fills itself by calling `arxivPaperDetailBottomBar` directly with nine arguments: language flag, paper state, view model, context, both nav controllers, the full-text and guide flags, and the translating flag. The new `carDetails` destination lives in another file. It builds the detail view model from the root back-stack entry and runs an inner `NavHost` whose "detail" page renders the detail screen. That screen has to reach this body. Widening the body to `internal` is enough because the caller is in the same module, so there is no reason to make it public.

For the bottom bar, I'm switching to `ArxivPaperDetailBottomBarContent`, which probably returns a row-scoped composable lambda. I apply it with `.invoke(this)` inside the `BottomAppBar` content, so the bar's `RowScope` is still the receiver and any weight or alignment modifiers keep working. I'll still need to check that the returned lambda is composable and that the nine arguments line up in the same order. A test should check that the detail page still shows the bottom bar actions, and that they act on the shared view model when opened through the inner graph.